MultiItemTypeAdapter has no way to load paged results. Screens need page 1 to replace the list, later pages to be appended, and a way to clear the list. Otherwise refresh and load-more behave inconsistently, and a subclass like ActivityProductAdapter cannot simply reset itself.

Today MultiItemTypeAdapter exposes mDatas through a getter, and its subclasses add delegates. Nothing in it updates the list and refreshes the view in one place. I want one entry point, setDatas(datas, page). If mDatas is null, it first creates a new ArrayList. When page is 1 or lower, it clears the list. It then adds the incoming items if they are non-null and calls notifyDataSetChanged. So passing null with page 1 empties the adapter, and ActivityProductAdapter.reset() uses exactly that. A null on a later page appends nothing and just notifies.

I mutate the existing list rather than swapping in the caller's list. That keeps the adapter owning its data, which matches the in-place reload in CommonAdapter. One caveat: if a caller passes mDatas itself on page 1, the clear empties the list before the add, so the data is lost. CommonAdapter guards against this case and this method does not, which is probably worth a look. Tests should cover four cases: page 1 replaces, page 2 appends, null with page 1 clears, and an adapter with null mDatas starts empty and then fills.